The camera tile on the dashboard places its camera view in the wrong fragment manager. Every time the tile builds its view, it also stacks another camera fragment on top of any earlier one, for example after the view is recreated. The camera view should belong to the tile itself and exist only once, so the tile shows a single camera.

Today the tile calls getFragmentManager(), which is the manager of the parent, not of this fragment. The CameraDashboardFragment therefore lives outside the tile's own lifecycle, even though it goes into R.id.frameContent inside the tile's layout. The code also always makes a new instance through newInstance() and adds it whenever isAdded() and !isStateSaved() hold. So each time the view is built again, another fragment lands in the same container. I will switch to getChildFragmentManager(), which scopes the child to this tile. Then I will look up whatever already sits in frameContent through findFragmentById and reuse it when it is a CameraDashboardFragment.

The add transaction then runs only when the fragment is new. The existing isAdded and isStateSaved guards stay in place. _cameraFragment still points to whichever instance is in use, so after restore it follows the reused child rather than a new orphan. The null check on the manager stays, although it is probably never hit now. A test should recreate the view, or restore the fragment, and assert that exactly one CameraDashboardFragment is in frameContent and that it is the one _cameraFragment references.